On the boss-side resume VIP pager, the page can get stuck on the loading indicator. If the request succeeds but returns no body, nothing changes on screen. The first state the page tries to show is also never displayed. The page should always show either its content or an error the user can retry from.

Two things keep the page on its loading state. In onSuccess, a null extras.value is simply ignored, so whatever onStart put up stays there. In showState(int, String), the first call only constructs BossViewResumeVipAdapter and attaches it to recyclerView. setErrorMessage and setData sit in the else branch, so the state passed on that first call is dropped. Only later calls forward the state and error text. If the first call is the loading state, it is probably never rendered, and a quick success or error on the first call would be lost the same way.

The fix has two parts. I make adapter creation a guarded one-time step, then apply the error text and setData on every call. For a null body I call showState(2), which I take to be the error state the page already uses, so the user gets the retry path. The listener is still set on every call, as now. A test should check that the very first showState reaches setData with the given state. It should also check that a success with a null value ends in state 2 rather than staying on loading.